On the reorder screen, the section list fills up with repeats when the screen is rebuilt on the same fragment, because every rebuild adds another seven entries. Reading the order after a row has been removed also crashes. The list should show the seven sections once, and reading the order should always succeed.

Right now generateoData appends the first seven entries from geninfo_db.return_db_order() to the `array` field without emptying it first. Each time the view is made again on this fragment, seven more entries pile up. I will clear `array` before refilling it instead of assigning a new list. That keeps the same list object, which an adapter probably still refers to. return_db_order still has to yield at least seven entries.

return_order reads array.get(0) through array.get(6). If the user has removed a row, the list holds fewer than seven entries and that indexing throws. I will copy the field into a local list and pad the copy with empty strings up to seven, so the displayed list is not changed. The empty names probably match no section wherever the order is used, so a removed section just drops out. Slot 7 still stays null. A test should make the view twice and check that there are seven rows. It should also remove a row, call return_order, and check that no exception is thrown and the trailing slots are empty strings.